The circular tags in the sub-category grid sometimes show the wrong content. An item with an empty title does not get the "I" placeholder, and a one-character title does not show its letter in the coloured circle. When rows are scrolled and reused, an item that has an icon can show no icon because an earlier item hid it. Each circle should reflect its own item.

The grid branch of SubCatAdapter picks the circle tag text by checking `TextUtils.isDigitsOnly(cm.getTitle())`. That method returns true for an empty string because it has no characters to reject. So an empty title outside PYP mode goes to the `replaceText`/`getFilterTitle` path and never reaches the `"I"` fallback, even though that fallback already tests `TextUtils.isEmpty`. I want an explicit emptiness check in the condition, so empty titles take the non-numeric path unless `IS_PYP_TYPE` is set. In the coloured-circle branch, the guard `cm.getTitle().length() > 1` skips single-character titles. That looks like an off-by-one: `substring(0, 1)` only needs one character, so the bound should be `> 0`.

The icon problem comes from view recycling. The coloured branch sets `ivCircleIcon` to GONE, but the branch that uses the icon never sets it back to VISIBLE, so a reused holder keeps it hidden. I'd set it visible in that branch, after the try/catch and next to the transparent background setup, instead of resetting state at the top of binding, so each branch states what it needs. Tests should bind an empty title and expect "I" outside PYP mode. They should bind a one-character title in the coloured branch and expect that letter. They should bind a coloured item and then an icon item into the same holder and expect the icon to be visible.